The feature feedback repository and cache still speak through an unclear `V7.g` stream type. They should use standard coroutine Flows, and the refresh entry point needs a plain name. A feature whose form is not cached yet should produce no emissions rather than nulls.

MemoryFeatureRepository currently returns `g<FeatureFeedbackForm>` from `observe`, passing through whatever `memoryCache.observeFeature` gives it. Its fetch method, `fetchFeatureFeedbackForms`, pulls plans from the remote source and writes them into the cache. Callers only see those forms through `observe`. The cache interface now exposes `Flow<FeatureFeedbackForm?>`, which makes a missing entry explicit, and it keys its bulk write by `FeatureId` instead of `String`. So the repository has to decide what to do with nulls. I'm filtering them out with `filterNotNull` so callers keep a non-null `Flow<FeatureFeedbackForm>`. The alternative would be pushing nullable values up to every consumer.

The override rename to `refresh()` means the repository interface and every call site have to change along with it. That still needs checking across the project. It's also worth confirming that `fetchPlans()` returns a map keyed by `FeatureId`. A test should show that observing an uncached feature emits nothing until `refresh()` populates the cache, and then emits the form.